Sending a chat message currently requires a context and a payload, even for plain messages that have neither. Callers should be able to send without them. The hand-off to the chat manager should also be clear that a message from a blocked sender stays local and is not delivered.

Today the use case takes a non-null `context: String` and a non-null `payload: ChatMessagePayload`. It clears the pending input text and works out `blocked` from `senderIsInverseBlacklist || senderBlocked`. It then calls `chatManager.sendMessage` with `messageText`, `userId = context` and `messagePayload`, plus a `blocked` flag. Passing a context string into a parameter called `userId` is misleading. A `blocked` flag also says why the message is special, not what the manager should do with it. I make `context` and `payload` nullable and forward them under matching names `context` and `payload`, with `message` for the text. I pass the blocked result as `localOnly`.

This only compiles once `ChatManager.sendMessage` and `DefaultChatManager` accept these names and nullable types. The use case interface and callers such as `ChatBloc` probably need a look too. Tests should check that null context and payload are forwarded unchanged. They should check that `localOnly` is true when either block condition holds and false otherwise, and that the input text is still cleared.